After a database version bump, alarms stop working. The upgrade drops the alarm table but never recreates it, so alarm queries fail and nothing gets scheduled. Stale message rows also survive the upgrade. After an upgrade, the default alarms should be back, be scheduled and fire, until the next sync replaces them.

Right now AlarmDatabaseHelper.onUpgrade drops only the alarm table (TABLE_NAME) and does not call onCreate. Its own comment says queries on that table fail until it is recreated. The messages table keeps its old rows. So anyone upgrading from an older version ends up with no alarm table, and setAlarmTime has nothing to schedule from. One option is to recreate only the alarm table. That would leave the messages table inconsistent with the fresh defaults. Instead I'll drop both tables and re-run onCreate, so the helper returns to a clean default state, and the next sync probably overwrites it. The comment on DATABASE_VERSION also needs updating so it describes the new behaviour.

For the test, I'll call onUpgrade(db, 1, 2) directly on a writable database, then call setAlarmTime. I'll check that the scheduled intent carries ALARM_ID 1 and that firing it produces something non-null. That pins down that the default alarms exist and can run again after an upgrade.